The option exercise history fragment loses the user id when Android recreates it, for example after process death or a configuration change. The view model is then initialised with a null user id. The fragment should keep and restore its user id so history still loads for the right user.

Right now newInstance only assigns userId to a field on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field comes back null. initData then calls viewModel.init(getContext(), userId) with null. The comment above newInstance already admits this. The standard fix is to put the id in the fragment's arguments, because those are what survive recreation. In initData, before calling the view model, I read it back from getArguments() when the field is empty.

I keep setting the field directly as well. That way the normal path needs no lookup, and any other code that reads userId still works. I only fall back to the arguments when the field is null and arguments exist. A null id passed in at creation still ends up null, as it does now. I also update the doc comment. A test should recreate the fragment and check that the view model gets the original id.